The two tablet-detection helpers in DimensionUtil are named isTabletDevice1 and isTabletDevice2. The numbers say nothing about how each one decides, so callers can't tell which to pick. Give them names that describe their approach, without changing how either behaves.

DimensionUtil has two tablet checks that differ only by a numeric suffix. The private isTabletDevice1 gets the default Display through the WindowManager and treats a computed diagonal of 7 inches or more as a tablet. It also logs the size at error level. The public isTabletDevice2 masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true for anything at or above SCREENLAYOUT_SIZE_LARGE. That is a size class, not physical inches. Naming each method after its criterion, screen inches versus screen layout, makes the difference visible at the call site. Folding them into one method would hide that difference and change behaviour, so I'm only renaming.

The bodies stay untouched, so the logic and the error-level logging stay as they are. Since isTabletDevice2 is public, I still need to find and update every caller across the project, and isTabletDevice1's callers inside the class too. A compile of the whole project is the real check. No new test is needed beyond existing coverage still passing under the new names.